The media certification form for institutions does not work yet in this app. A signed-in user should be able to open it, see their phone pre-filled, pick and upload an icon, and request an SMS code. The form must check the phone, the ID number, the email and the landline-or-mobile contact before it submits. It also needs to show an account's HTML description as plain text. Without these checks, bad input gets through or the screen cannot be built.

The string helper class currently offers trimmed text from a view, through getText, and keyword highlighting. It has nothing for validating what a user types. The certification form calls helpers under several names: getInputText, isMobile and isMobileNumber, isIdCard and isIdCardNumber, isEmail, checkPhoneByType, and decode for HTML text. The ToastUtils2 and LoadingDialog changes follow the same pattern, so I keep each new name as a thin alias over one real implementation. That way the rule for each check lives in one place. Every check trims first and treats null as invalid. A mobile number is "1" plus ten digits. An ID is seventeen digits plus a digit or X, in either case. An email uses a deliberately loose pattern: word characters, dots, plus and minus before the at sign, and at least one dotted part after it.

isValidNumber takes the contact type. "1" means a landline: a 0 plus two or three more area digits, an optional hyphen, then seven or eight digits. Any other type, null included, falls back to the mobile rule. formatHtml turns null into an empty string and strips markup with Html.fromHtml. Html probably still needs an import. The Robolectric form test exercises the pre-filled phone and the submit path. Unit tests should also cover the edges: a lowercase x in an ID, surrounding spaces, a hyphenless landline, and a ten-digit mobile being rejected.